The HackedAnalytics event code uses bare numbers in places where named values already exist. It compares the URL length against a literal 2000 while the log message reports KT_MAX_URL. It divides by 1000 to turn milliseconds into seconds. It treats a reachability result of 0 as "no connection". If the limit or the meaning of reachability changes, these spots can silently drift from the rest of the library. The check, the message and the conversions should all use the project's shared definitions, and the behaviour should stay the same.

Right now the length check in HackedAnalytics tests apiKeyReplacedURLString.length() against a literal 2000. The "too long" message two lines later formats KT_MAX_URL as the limit. So the log and the check can disagree if anyone ever adjusts the constant. The start-time and current-time substitutions for VAR_KT_START_TIME_EPOCH and VAR_KT_TIME_EPOCH divide milliseconds by a raw 1000. The send path bails out when connectivityForInternetConnection() returns 0, and only the comment above it ("With no connection the event is dropped.") says what 0 means.

I want the length check to compare against KT_MAX_URL directly, so the message and the condition share one source. The comparison stays a strict greater-than, so a URL of exactly the limit is still sent. For the time conversions I'll use bfgConsts.MILLISECONDS_PER_SECOND, which means importing bfgConsts here. The same replacement is going into bfgKontagent, the Rave wrapper, gdprReporting and bfgMTSWrapperParams, so the whole library converts one way. The connectivity test should compare against bfgConnectivity.BFG_NETWORK_NOT_REACHABLE, matching how bfgKTCustomEventManager is being updated. I'm keeping the equality form rather than something like "less than or equal to zero", so only the not-reachable value drops the event, as before. I'm assuming KT_MAX_URL equals 2000 and BFG_NETWORK_NOT_REACHABLE equals 0. Both values still need a look before I rely on this being behaviour-neutral.

Integer division on a long still truncates, so "1700000000123" still becomes "1700000000". A test should pin that truncation for both epoch keywords, and that a URL one character over KT_MAX_URL triggers the too-long event while one at the limit does not. It should also check that a not-reachable result returns before any request is made.